Several view-binding classes look up their child views through `executor.ViewBindings.findChildViewById`, which is not the view-binding helper the project actually depends on. The binding classes for the my-page two-view fragment, photo frame, notification, photo asset and probably others all use this qualifier. Each of these lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper, so the bindings resolve against the real library and behave the same as every other view binding. Which id gets reported when a view is missing must not change, and neither should the order of the lookups.

Right now every `bind` method in these binding classes walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `executor.ViewBindings.findChildViewById(rootView, id)` typed to the expected view class, and breaks out on the first null. That way only the earliest missing id is reported, as the comments in the blocks say. The trouble is the `executor` qualifier. It is unclear what that package is, and the helper these bindings implement `ViewBinding` against is `androidx.viewbinding.ViewBindings`. So the lookup should name that class.

I'll swap the qualifier on each call and leave the rest alone. The id assignments, the variable types, the null checks and the break-out order stay as they are, so the reported id for a missing view is unchanged. I'm writing out the fully qualified name instead of adding an import and shortening the calls. That keeps each line a like-for-like swap, and it can't clash with any other `ViewBindings` name a file might already import. In `FragmentPhotoFrameBinding`, `navigationBar` is looked up as a plain `View` and then passed to `ActionbarPhotoFrameBinding.bind`. That still works because the androidx helper is generic over the return type. The nested binding probably has the same `executor` calls in its own file, so I need to check it too.

There are more binding files beyond the ones I've listed. I'll search the whole project for `executor.ViewBindings` so none are left behind, and then check whether anything still references that package. For tests, binding a root that has all the child ids should succeed with every field set. Removing one id, or two, should throw with the name of the earliest missing id in lookup order.